The gallery photo viewer screen works, but its code is hard to read and risky to change. It is full of bare numbers whose meaning lives only in comments: toast durations, intent flags, dialog button codes, permission results, API levels and menu display modes. Intent actions and MediaStore columns are raw strings. Some names are misleading, such as an ad manager field named like a fragment helper and a file extension stored in a variable named after wallpaper photos. The code should say what it means directly, with no change to what the screen does.

Right now the activity spells out Android constants by value. Toasts use a duration of 1, the attach intent gets flags 3 and the chooser 268435456, the rationale dialog switches on case -1, the permission callback compares grantResults[0] with 0, and the page margin calls TypedValue.applyDimension with unit 1. Version checks compare SDK_INT against 8 and 9. Intents are built from strings like "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA", and the MediaStore lookup uses "_id" and "_data". Comments explain most of the numbers, which tells me the code is not saying it clearly itself. My plan is to swap each value for the named constant it stands for: Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, COMPLEX_UNIT_DIP, VERSION_CODES.FROYO and GINGERBREAD, the Intent action and extra constants, and MediaStore.Images.Media._ID and DATA. Then the comments that only decoded a number can go.

Names get the same treatment. The field fragmentHelper holds AdManager.getInstance(this) and is passed into PhotoViewerFragment.newInstance, so I'll call it imageCache and use the short AdManager type name, since it lives in the same package. stringWallpaperPhotos actually holds the extension taken from the photo's file name, so photoExtension fits. onPageSelected's int i becomes position. I'll import android.Manifest rather than writing out android.Manifest.permission each time. A single-type import wins over a same-package class, so it should resolve to the platform Manifest even if the app defines one of its own.

The control flow has noise too. The copy loop in copyAsset is a while(true) with a break, and the standard read-until--1 loop is the same thing. In onCreateOptionsMenu the share item calls setShowAsAction twice inside a null check nested in an identical null check, so I'll set it once and then set the icon. The caption toggle loop in onOptionsItemSelected becomes a for loop. The exception variables exception2, exception3 and exception4 can all be e, since each sits in its own catch scope.

I also want to drop the many trailing return statements that sit at the end of a branch. This is the one part where I have to be careful. In the pre-Gingerbread path of setAsWallpaper, the try/catch is followed by a return once the photoPath block ends, so dropping the inner ones changes nothing. In the permission request method, the rationale branch and the request branch are the last statements of the outer if, so control leaves the method either way. The returns after startActivity(chooserIntent) and inside the ActivityNotFoundException fallback need a closer look at what follows the try block. If anything after it would now run on success, I'd have to keep those returns. The trailing return in updateFragmentAt is plainly redundant.

I'm deliberately not restructuring the method further. I won't touch the shadowed canShare check, the photoPath != "" comparisons, or the duplicated fallback for setting the wallpaper straight from the asset. Those may deserve attention, but doing them here would mix behavior questions into a change meant to be purely cosmetic. The string for the file provider URI and the "mimeType" extra stay as they are, because neither has a framework constant.

A test should confirm nothing moved. The success and failure toasts should still be long. The attach intent should still carry the read and write grants, and the chooser should start in a new task. Only the positive button in the rationale dialog should request WRITE_EXTERNAL_STORAGE. An empty or denied grant result should do nothing, and a granted one should set the current page as wallpaper. The page margin should still be 16dp. The share menu item should still show always with its icon.